The playlist repository no longer builds against the current cloud API and exception types, and its cache is keyed wrongly. Several methods take nullable device or item ids that the API does not accept. Callers pass plain string lists where the API wants media item inputs. The 404 checks read an error property that no longer exists. Reloading calls an API method that is gone. Cached playlists are stored under the playlist's own id rather than the device they belong to, so lookups by device id miss. The repository should compile again and cache playlists per device.

Right now `PlaylistRepository` reads its cache as a map from device id to `Playlist`: `moveTrack`, `replaceItems` and the other readers all look up `[deviceId]`. But `cachePlaylist` writes entries under `playlist.id`. Unless a playlist's id equals its device id, every read misses and falls through to `fetchPlaylist`. The revision guard also compares against the wrong entry, so an older server copy cannot be held back. Keying both the lookup and the write in `cachePlaylist` on `playlist.deviceId` makes reads and writes agree. The rule that only a strictly newer cached revision wins stays as it is.

The rest is signature drift against `CloudApi` and `ApiException`. The exception in app.remote3 now exposes the HTTP status as `statusCode`. Its `code` field is the API's string error code, so `error.status == 404` no longer compiles. Switching to `code` would not help either, because that compares a string with an int. So the 404 checks in `fetchRemote` and in the group-deletion path both have to read `statusCode`. The 404 handling itself does not change: a 404 is swallowed, and deletion still drops the group from local state.

The API methods take a non-null `String` for device and item ids. I could keep the nullable parameters and add null checks or `!!` at each call. That would only move the failure to runtime and hide a contract the API already states. So I am making `deviceId`, `itemId` and `trackId` non-null in `fetchRemote`, `replaceItems`, `loadPlaylistItems`, `fetchPlaylist` and `createPlaylist`. For the same reason, `loadPlaylistItems` and `createPlaylist` should take `List<MediaItemInput>` instead of `MutableList<String>`. The API adds and replaces items from full inputs, not bare ids, and nothing here mutates the list, so a read-only `List` is the honest type. `reloadPlaylist` must call `api.getPlaylist`, since the old reload method is gone.

In `moveTrack`, `cached.items` is read through the same map cast, and the item type no longer resolves to something with an `id`. I am casting each element to `app.remote2.PlaylistItem` to get the ids. I don't like writing out the fully qualified name, and the cast is only checked at runtime. Still, it matches how `Playlist` is already referenced from app.remote2 elsewhere. Whether `Playlist.items` can be typed more precisely probably deserves a later look. The clamping and the early return when the item isn't found stay unchanged.

Tightening these types ripples outward. Every caller that passed a nullable id or a `MutableList<String>` now fails to compile. Each one has to be checked to see where a null could really arrive and where track ids should become `MediaItemInput` values. That includes any Java callers, which would not see the nullability change at compile time. The `@Throws(JSONException::class)` annotations stay on the two list methods.

Tests should pin down the caching behaviour. After `cachePlaylist`, the playlist is found under its device id, and `moveTrack` should not refetch. An equal revision from the server replaces the cached copy, while a strictly newer cached revision is kept. A 404 from group deletion still removes the group locally, and any other status is rethrown. `reloadPlaylist` should hit `getPlaylist` and update the cache.